Several state flags and one method in the game canvas are named the opposite of what they do, which makes the game flow hard to follow and easy to break. The flag that counts as "running" is actually set when the player crashes and freezes the score timer. The "game over" flag is really true while a game is in progress. A flag with a single-letter name guards the company splash screen. I want each name to say what it means, with no change to how the game plays, times scores, or moves between menus.

Right now `isRunning` starts false in the reset routine and becomes true only inside `startRun()`. The collision code calls `startRun()` when the player hits a stone, tree or cane, and besides setting the flag it sets `jumpSpeed=0`, `animFrame=1` and `animStep=1`. In `PHASE_COUNT` the score clock advances only while `isRunning==false`. So "running" actually means the run has ended and the timer is frozen, and `startRun()` is what stops it. Anyone reading the timer code would guess the opposite.

`gameOverFlag` is just as misleading. Its own comment says it tracks whether we are in a game. It becomes true when a mode is picked and `currentState` moves to `STATE_PLAY`. It goes back to false when returning to the main menu, after the timed end screens, and when the player ends the game from the game menu. The help and settings back commands use it to decide between `STATE_MENU_MAIN` and `STATE_GAME_MENU`. `flagB` is a one-shot guard in `STATE_COMPANY`. It draws the company image, loads the down/back frames, resets the player and starts the two-second wait. Then it re-arms itself when the state moves on to `STATE_SPLASH_A`. The name gives no hint of any of that.

I'm going to rename rather than invert the logic. Flipping `isRunning` so it really meant "running" would mean flipping its initial value, its assignment in the collision path and the condition in `PHASE_COUNT`. A mistake in any one of those would quietly break the timer. Renaming is mechanical and keeps every comparison exactly as it is. So `isRunning` becomes `isStopped`, `startRun()` becomes `stopRun()`, `gameOverFlag` becomes `inGame` and `flagB` becomes `flagCompanyReset`. All values and conditions stay the same.

There is one place where the old meaning is reused. In `PHASE_GAMEOVER` the flag acts as a one-shot: if it is still true, the clip plays, the game-over image loads, and the flag is cleared. With the new name that reads as "we were still in the game, so leave it now," which is accurate. I'll keep it as is rather than add a separate flag. The knock-screen branches also check it together with `flagTimerReset` before starting their timers, and those stay unchanged too. `stopRun()` is public, so I still need to look for callers outside this class. Anything elsewhere that calls the old method would stop compiling and would need the same rename. The fields are private, so their uses should all sit in this file.

A full search for each old identifier has to come back empty before I'm done. That includes the timed end-screen block, the game-menu "end game" case, and the reset routine that clears `isStopped`. It also includes the four collision call sites that call the stop method and the splash block that clears `inGame`.

Testing should confirm that nothing changed in behaviour. The score clock should tick up from the start of a run and freeze on the first collision of each kind. The game-over clip should play only once per game. The help and settings screens should go back to the game menu during a game and to the main menu otherwise. The company screen should show once for its wait and then move on to the first splash. A clean compile with no leftover references is the first check.